The app's custom Glide classes (request manager, request builder and request options) override methods under short, unclear names such as u, a, j, k and p. These do not line up with Glide's public API, so the typed subclasses are probably never used and loading a URL through the app's manager cannot be relied on. They should override Glide's real methods, and Glide should hand out the app's manager, so that callers get the app's own builder and options types.

Right now ImageRequestManager overrides u, a, j and k, calls super.p for loadUrl, and reads fields named b and c. Its intent is still clear. Options that are not an ImageRequestOptions are wrapped in a fresh one. A typed ImageRequestBuilder is built from the Glide instance, the manager, the resource class and the context. The bitmap and drawable entry points narrow the parent's result. So I keep every body as it is, rename each method to what it overrides in RequestManager (setRequestOptions, as, asBitmap and asDrawable), and have loadUrl call load(String). I also use the inherited glide and context fields. The casts in asBitmap and asDrawable only hold because the parent routes them through as(), which now returns ImageRequestBuilder. If as() does not really override, those casts would fail at run time.

The same renaming has to happen in ImageRequestOptions and ImageRequestBuilder: apply, lock, decode, placeholder, load and the rest. Otherwise the apply call in setRequestOptions is typed as the parent's RequestOptions rather than as ImageRequestOptions. Glide also needs a registration it can find by name that forwards to the app's AppGlideModule and supplies ImageRequestManager::new as the factory. A test should check that Glide.with returns an ImageRequestManager. It should also check that loadUrl and asBitmap return ImageRequestBuilder without a cast failure, and that plain RequestOptions are stored as ImageRequestOptions.